The lifestyle feed builds a fresh network request queue every time it fetches article titles, so each refresh or infinite-scroll load leaves another queue with its own threads and cache. We want these loads to share one app-wide queue so repeated scrolling stays lean.

Right now the method that sends stringrequest_articaletitle calls Volley.newRequestQueue(getActivity()) on every invocation. It then clears that queue's cache and adds the request. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. So scrolling through LifeStyleFragment keeps piling up queues. Tying the queue to the activity context also risks holding onto the activity.

The project already has a VolleySingleton in the utils package, so I'll import it and use getInstance(getActivity()).getRequestQueue() instead of building a queue by hand. The Volley import then goes unused, so I'll remove it. I should still check that the singleton builds its queue from the application context, not the activity it receives.

One behaviour change needs care. getCache().clear() now clears the shared cache, which other screens using the singleton will also feel. I'm keeping it for now, because this fragment depends on fresh results.

A useful test loads several pages and checks that the same queue instance is used each time.